When PDFUtil writes a PDF to a file and the font path is wrong, or rendering otherwise fails, the error is only printed and the caller cannot tell that nothing usable was written. Callers need the failure reported to them. Separately, templates containing Chinese text should render with UTF-8 regardless of the platform's default charset.

Today the file-writing getPdf renders the FreeMarker template and calls createPdf inside a try that catches IOException and DocumentException, prints the stack trace, and returns normally. A missing font file therefore looks like success to the caller. I'll keep the printStackTrace for logging, rethrow the caught exception, and declare IOException and DocumentException on getPdf. This surfaces the real cause without wrapping it in an unchecked exception, and existing callers get a compile-time prompt to handle it. Because the signature changes, I need to check every call site and update it. A test should assert that a nonexistent font path throws IOException and that no destination file is left behind. Whether createPdf opens the output stream before loading the font still needs a look, because that order decides whether a file gets created.

In freeMarkerRender, the Configuration is built without an encoding, so template reading falls back to the platform default and can garble Chinese templates. Calling setDefaultEncoding("UTF-8") on it pins the encoding.